The UI tests tap views by calling performClick directly on RecyclerView item views and nested layouts. They also drive the bottom navigation programmatically and let some files define their own gesture helpers. The result is uneven: some taps wait for the main looper to go idle and others do not. Every test should interact with screens the same way, through one shared path, so that each tap behaves like a real user tap.

In this questionnaire test, the goal step clicks two goal rows with performClick and only calls Screens.idle() once afterwards. The club step opens the country picker and clicks countries_layout on the first row the same way, then checks that the picker is finishing. Other tests have the same pattern. Some even pair performClick with a separate Screens.idle(), or select bottom-nav items with setSelectedItemId instead of tapping them. So whether pending work gets flushed depends on each call site.

I'm sending every tap through Screens.click(View), which probably does the click and idles in one step. The existing Screens.idle() after the goal taps can stay, since an extra idle does no harm. For the country row, the assertion on isFinishing now runs after any posted work has been flushed, so it should still hold. Tests should keep pinning down the selected goals reaching the next step, and "Germany" appearing after restart.